The chat view-holder binding classes, including the emoji message binding, implement an interface named a_2 and look up child views through a helper named b_2. They expose the root view only through a method called b(). These names are unclear, and the classes cannot be handed to code that expects the standard AndroidX view binding type. I want these bindings to be ordinary AndroidX view bindings, with the root available through the usual accessor. Adapters and other shared code could then treat them uniformly. Binding behaviour, including which missing id gets reported, must not change.

ChatEmojiBinding wraps the vh_chat_emoji layout. Its root is a ConstraintLayout, returned from an overridden b() that is typed as ConstraintLayout. The static bind method does eleven lookups inside a labelled missingId block. Six are plain views: imgOtherProfile, layoutOther, layoutSelf, tvOther, tvOtherName and tvSelf. Five are include roots: viewChatDetail, viewChatJump, viewChatPin, viewChatReaction and viewChatRead. Each lookup goes through b_2.a(rootView, id). If a result is null, the code breaks out of the block, and the id that was last assigned is the one reported. The include roots are fetched as plain View, null-checked, and only then wrapped in DateTimeItemBinding, JumpImageBinding, RootFrameBinding, ReactionCountBinding and so on.

The need comes from the contract, not from a bug in the lookup logic. a_2 and b_2 are unclear names with no obvious meaning. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, anything written against ViewBinding can't accept it. I plan to implement ViewBinding directly and rename b() to getRoot(), which is what that interface declares. I'll keep the covariant ConstraintLayout return type so callers that rely on the concrete root type still compile. The lookups will move to ViewBindings.findChildViewById, which does the same job of finding a child by id under the root.

Another option would be to keep a_2 and make it extend ViewBinding, or keep b_2 as a thin forwarder. I'd rather not. That keeps two names for one concept and leaves b() around as a second root accessor. The sibling bindings (ChatAudioBinding, ChatUnsendBinding, ChatGifBinding) are getting the same treatment. Doing all of them the same way is what makes shared adapter code possible. Some of those siblings cast the lookup result explicitly and this file doesn't. findChildViewById is generic over the returned view type, so the uncast assignments here should still compile. I'll leave each file's style alone rather than adding casts.

The main edge case is error reporting. The lookup order and the break-on-null structure must stay exactly as they are. Reordering anything would change which id is named when several are missing. The include handling must also keep null-checking the raw View before calling the nested bind, so a missing include is reported under its own id and doesn't surface as a failure inside the child binding. I'm only swapping the call target and the interface, not touching control flow, so both properties should carry over.

Elsewhere, every caller of b() on these bindings needs to call getRoot() instead. That probably includes view holders and adapters that inflate vh_chat_emoji and its siblings, and they still need a look. The project also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the module's dependencies. Once nothing references a_2 and b_2, I should check whether any other code still uses them before deciding their fate.

A test should inflate or build a complete vh_chat_emoji hierarchy and confirm that bind succeeds, that getRoot() returns the same ConstraintLayout, and that the object is usable as a ViewBinding. It should then remove a single id, such as tvOtherName and separately viewChatPin, and assert that the failure names that id. Removing two ids should report the first one in lookup order, which pins down that the order was preserved.